Recording an operation on an investment sends the wrong shape of data. The money amount is treated as optional while the second number is required and sent as a plain "value". Every operation has a money amount, but a change in units held is optional. The request should carry the amount and the optional quantity change correctly, so the server records what the user entered.

Right now addInvestmentEventAction takes amount as a nullable Double and value as a required Double. For WITHDRAW it negates amount through a null-safe let. It then puts value into the request's value field next to the signed amount. That is backwards. An operation always moves money, but the number of units, such as paёв, grams or pieces, only changes for some operations. The event form probably already calls that field quantityDelta. So I make amount non-null and negate it directly for withdrawals. I make the second parameter nullable and pass it to the request as the quantity delta.

The request class has to accept that field. Each caller needs a look, because it now has to supply a parsed, non-null amount and may pass null for quantity. The other request fields stay as they are: a blank date becomes today's ISO date and a blank note becomes null. A test should pin down four things: a withdrawal sends a negative amount, a deposit sends a positive one, the quantity arrives unchanged as the quantity delta, and a null quantity is accepted.